The overtime document card fragment no longer fits the updated doc-card and base-fragment APIs it depends on, and the module around it is being moved to those APIs at the same time. `DocCardView.createDefault` is called with an `attachToRoot` argument, and the swipe-back wrapper is used as an extension on the view, so the fragment has to follow both. The public `newInstance` parameters should also use the naming now used elsewhere (`profileUuid`, `regulationUuid`, `time`). The card must still open the same way, framed as a card on tablets and swipe-back on phones, with the same arguments.

Right now `onCreateView` inflates the card with `DocCardView.createDefault(inflater, container, attachToRoot = false)`. On tablets it returns `wrapInCardView()`. On phones it returns `cardView.root.addToSwipeBackLayout()`. `wrapInCardView` builds a `CardView` with the theme's `borderRadius_xs` radius, puts the content in at MATCH_PARENT, and then calls `.addToSwipeBackLayout()` on that card. Both places treat swipe-back wrapping as an extension on `View`. Since the fragment code now has to follow the updated APIs, I want to call the wrapper as an ordinary function that takes the view, `addToSwipeBackLayout(view)`, and call `createDefault(inflater, container)` without the flag. I am assuming the default still does not attach to the container, because the comment above says the fragment attaches the returned view itself. I need to check that in `createDefault` before I rely on it. If the default attaches, the fragment would add the view a second time and crash.

In `wrapInCardView` I will put the whole `CardView(...).apply { ... }` block inside `addToSwipeBackLayout(...)` instead of chaining the call after it. Inside the block I keep `this@wrapInCardView` so that `addView` still gets the content view and not the card. The radius still comes from the card's own context, and the layout params stay the same. The order stays the same as before: on tablets the card is wrapped in swipe-back, and on phones the bare root is wrapped.

For `newInstance` I will rename the parameters to `profileUuid`, `regulationUuid` and `time`. The bundle keys stay `OVERTIME_PERSON_UUID`, `OVERTIME_REGULATION_UUID` and `OVERTIME_START_DATE`, so `onCreate` reads them the same way and null values still come back as null. Positional callers keep working. Any caller that uses named arguments has to be updated, and I need to search for those. The KDoc `@param` should follow the new name. A test should open the fragment with null and non-null arguments and check that the bundle values come back the same. It should also check that on tablets the result is a swipe-back wrapped `CardView` holding the root, and on phones a swipe-back wrapped root.